The GUI code for the EyePod apps is hard to read because many local variables, fields and parameters have names that say nothing about what they hold. In App, the offsets that convert app coordinates into screen coordinates are called newWidth and newHeight, though they are positions and not sizes. Button sizes are width1/height1 and their halves are width2/height2, and the frame texture is just ec. Rename these across the GUI classes to names that say what each value means. Drawing and behaviour must stay exactly the same.

In App, addButton, drawString, drawText and drawTexture all work out the same two values: half the screen width minus half of screenx plus xOffset, and the matching sum using field_146295_m, screeny and yOffset. Each adds these to the caller's x and y to place a button, string or image relative to the top-left of the inner screen. The results are named newWidth and newHeight, which reads as if they were dimensions. The comment in addButton already calls them the top-left of the inner screen, so the names should say left and top.

The button loop in the draw method has the same problem. It reads each button's width and height into width1 and height1, then computes the rounded-up halves into width2 and height2. Those halves pick the four corner quadrants of the 256x256 button texture and give the baseline for the centred text lines. With numbered suffixes, a reader can't tell which pair is the full size and which is the half. I'll rename them to width/height and halfWidth/halfHeight. The addButton parameters width1/height1 become width/height to match. The frame texture field ec becomes guiTexture, and its one use when the frame is bound changes with it.

Renaming is enough because every expression stays the same. I'm not pulling the repeated left/top arithmetic into a helper, even though five methods in App and two in GuiEyePod repeat it. That would change the structure, and the goal here is names only. I'll keep the arithmetic as it is so this change is easy to check.

I need to watch for shadowing. The new local width and height inside the button loop, and the parameters in addButton, could hide inherited fields of the same name on GuiScreen. The code here uses field_146294_l and field_146295_m for the screen size, not width or height, and nothing inside those scopes refers to a field through the plain name. So shadowing doesn't change any result. I'll still check that nothing in those method bodies meant a field. The odd rounding stays: a width of 33 gives two halves of 17, overlapping by one pixel, and the comment describing that still holds.

The same kind of vague names appear in the related GUI classes, so I'll fix them together:
- In GuiEyePod, the left/top rename applies to drawString and drawTexture, and id1 becomes column, since it is the column index in the second row of icons.
- In GuiBase, drawScreen1 becomes drawDisplay and src1 becomes src, and its one caller in the draw method changes too.
- In GuiIpod and GuiAppStore, the app-icon sheet field app1 becomes appIcons.
- In GuiAppStore, buyd becomes bought.
- In GuiAppGamesCode, the Random field Code becomes random, and c1 and c2 become hint and jitter.

Some of these touch a public or package-visible member, so I'll search the whole project for other users of drawScreen1 and app1 before renaming.

There is no behaviour to test beyond "nothing moved". A useful check is a screen with a few buttons of odd and even sizes, some strings and an image, at a known window size, compared before and after. Button corners, text centring and the frame position should match exactly. Compiling cleanly also matters, so that no caller of the renamed method or fields is left behind.